The sell-side item shop is still written against the old world layout. It reaches the inventory through world.frameSeqB.images and reads the player's gold from world.images.gold. The other screens (the buy shop, the battle screen, the stat modifier) already use the renamed world fields. This shop should do the same, so that selling an item removes the right inventory entry, credits money to the shared status panel and stays consistent with everything else.

Right now ItemShop2 turns on the inventory's ready flag in its constructor. When a key is pressed, it reads the selected slot through frameSeqB.images.selectedIndex(). For a sellable index it calls clearSelection(), adds half of priceTable[itemIndex] to world.images.gold, and caps the total at 9999 with a >= comparison. Every path ends by forwarding the key to frameSeqB.images.handleKey. The buy shop now takes money from world.statusPanel.money and adds items through world.mapPanel.recipeBook. That means this shop would credit a different field than the one the buy shop and battle screen read. It is also probably referencing members that no longer exist.

I'm repointing each access. The blinking flag, findSelectedIndex(), removeCurrent() and handleKey go through mapPanel.recipeBook, and gold becomes statusPanel.money. The long list of excluded indices, the half-price payout, the 9999 cap, the purchased flag and the cooldown reset all stay exactly as they are. This is a rename only, not a change in behaviour. The one subtle point is that "blinking" has to mean what "ready" meant before, and removeCurrent() has to remove the selected item the way clearSelection() did. I need to check both in the recipe book class.

A test should cover three things. Selling a sellable index adds priceTable/2 to statusPanel.money and removes that slot. Money that would go past the limit clamps to 9999. An excluded index, such as 49, leaves both the money and the inventory unchanged.